Calls to ToolUtils.showToast across the app are cluttered with redundant casts. String literals and getString results get wrapped in (CharSequence), and contexts such as hostActivity get wrapped in (Context), even though both already fit the parameter types. The same noise shows up in a dialog builder's setMessage. It makes the toast calls harder to read and inconsistent with neighbouring calls that pass plain strings. Please clean these call sites up in RingtoneMoreDialog, ReportPopupWindow, AlarmFragment, KGMusicMakeActivity, ContactListActivity and the other places with the same pattern. What each toast shows must not change.

Today every showToast call in RingtoneMoreDialog casts its message to CharSequence. That covers the "already in library" and "downloading" notices, the no_network report check, the success message posted through messageHandler, and the handler's case 1 and case 3 branches. A String is already a CharSequence, and the context arguments are already Contexts. So the casts do nothing at runtime and only add noise. Some calls in this codebase already pass a bare string, for example the no_sdcard toast in ContactListActivity. That shows the method probably accepts a plain String argument without help, though I still need to check the showToast overloads to be sure.

The one thing to watch is overload resolution. If ToolUtils had showToast(Context, String) next to showToast(Context, CharSequence), dropping the cast could switch which method gets called. That matters only if the two behave differently, so I'll confirm this before removing the casts everywhere. I'll also check that setMessage on the dialog builder takes a String or CharSequence without an ambiguous overload. Removing the (Context) casts on hostActivity and ContactListActivity.this should be harmless as long as those types extend Context. Afterwards the Context imports in AlarmFragment and ContactListActivity may become unused and need a look.

I'm keeping this a pure mechanical cleanup rather than adding a wrapper or a resource-id overload. The goal is readability with zero behaviour change. In case 1, "" + bean.getSong() + "" can keep its odd concatenation for now. Without the cast the parentheses aren't needed either, because it's simply the second argument. There's little to unit-test here. The checks that matter are that the project compiles and that each toast still shows the same text, for example the empty string in case 3 and the song name in case 1.